The main screen's command menu is built with newer Java language and library features: a static list made with List.of, java.util.function, and constructor references. The application has to build and run on an older Java release that lacks these, so this class does not compile there. The menu must look and behave exactly as it does now: the same fourteen commands in the same order, and the same executability check and special handling for the keyboard macro entry. Only the code has to fit the older language level.

Today the class holds a static COMMANDS list of Function<ScreenContext, AbstractCommand>. It is built with List.of from fourteen constructor references, from DoPowerOffCommand::new through ShowUpdateLDAPKeyCommand::new. fillCommandMenu clears the menu, walks that list and calls apply(context) on each entry, so it gets a fresh command object every time the menu is filled. It then checks isExecutable and treats a DoRunKeyboardMacroCommand differently from the rest. Method references, java.util.function and List.of do not exist on the older target, so this field is what stops the build.

I could keep the factory idea by declaring a small factory interface and writing fourteen anonymous classes, one per command. That is a lot of boilerplate, and it only serves to recreate what the constructor references gave us. Since fillCommandMenu already builds new instances on every call, I can build them directly there instead. I'll use an array initializer that calls new X(context) for each command and keep the order exactly as it is. Behaviour stays the same: the menu gets new objects each time, in the same sequence, and the instanceof check on DoRunKeyboardMacroCommand still works. Building the commands is probably cheap, as it was already done on every fill.

The loop variable becomes a final AbstractCommand so that any anonymous listener attached to the menu item can still capture it. The constructor parameters context and device also become final. On the old language level, locals and parameters captured by anonymous inner classes must be declared final. The constructor probably registers such listeners, so that needs a check there. Once the list is gone, the ScreenContext, List and Function imports are no longer used and should go.

Other files need the same treatment for the same target. DevicePreferences uses a multi-catch of BackingStoreException and IllegalArgumentException, which becomes two separate catch blocks with the same log call. DeviceConnector uses StandardCharsets and InputStream.readAllBytes. There the charset becomes the "UTF-8" name, and the reply is read in a buffer loop into a ByteArrayOutputStream. Elsewhere in the project I should look for other lambdas, diamonds or try-with-resources that would also fail on the old level.

A test should pin down that fillCommandMenu produces the fourteen entries in the same order as before. It should also check that calling it twice leaves exactly one set of entries, because removeAll still runs first. The keyboard macro entry should still get its special item. Beyond that, the real check is that the module compiles at the older source and target level.